Long-pressing a row in the system message list does nothing. The list's adapter accepts a long-press listener, but a long press on an item never reaches it, so any screen that relies on long press (for example, to offer delete or other actions on a message) cannot work. A long press on an item row should call the registered long-press listener with the list's data and the row's position, the same way a tap already reaches the click listener. A regression test should cover this.

In the shared pull-refresh adapter base, BasesPullRefreshRvAdapter, the normal-item branch of binding sets only an OnClickListener on holder.itemView. That listener captures the bind-time position and hands the whole mList to onItemClickListener. The adapter also holds an onItemLongClickListener that callers can set, but nothing in the bind path ever calls it. So SystemMessageRecycleAdapter, which builds on this base, accepts a long-press listener that can never fire.

The fix belongs next to the click wiring. I'll add an OnLongClickListener on the same itemView that calls onItemLongClickListener.onItemClick(mList, position) when it is non-null, so long press follows the same capture-at-bind pattern as click. That is better than wiring it in each subclass's myOnBindViewHolder, because every subclass would have to repeat it. It should return true so the long press counts as handled and no click follows. The no-data/error branch stays as it is, since it has its own button handler. Capturing position at bind time has the same staleness risk as the existing click handler. I'm keeping that consistent and not changing it here. I'll update the nearby comment to say "listeners".

The test should go through a real RecyclerView instead of calling the listener directly. I'll build a SystemMessageRecycleAdapter on a host activity and add one UserNotice with forward 0 and a title and content, so the row binds normally. Then I'll register a long-press listener that records positions, attach the adapter to a RecyclerView with a LinearLayoutManager, and measure and lay it out at a fixed size so child 0 exists. Calling performLongClick on that child should record exactly position 0. That shows the event goes from the bound view to the adapter-level listener.